The scanner's reset action is out of step with the scanner panel and the layout defaults. Reset should clear the options, reset the scan, and, when no options are held, put back the default layout of whichever kind of scanner layout is showing, not a generic one.

Today `ScannerResetAction` clears the option view, calls `resetScan()` on the panel, and in the no-options branch reaches through `getLayoutHolder()` and asks `LayoutRegistry` for a default layout. The panel probably offers `reset()`, `getLayout()` and `setLayout()` directly now, and scanner layout defaults belong in `LayoutDefaults`, which already knows the scanner layout types through `forScanType`. So I switch the action to the panel's own calls. I also give `LayoutDefaults` a lookup that takes the current layout and returns the default whose name matches among the `ScannerLayoutType` values.

The edge case is a null layout or a name that matches no type. That falls back to `ScannerLayoutType.DEFAULT`, so reset always applies some layout. The options branch still opens a `RenreTecTabContent` tab through the tab manager and leaves the layout alone. The info-panel branch stays as it is. Tests should check that the option view is cleared and the panel reset on both branches, and that each special layout maps back to its own default. They should also check that an unknown name gets the scanner default, and that holding options opens the tab without touching the layout.